In the subject list, rows sometimes show stale or wrong subject cards after scrolling, or a row fails to refresh. The skip-if-unchanged check compares against one value shared by every row rather than against what that specific row displays. Each row should redraw exactly when its own data differs.

Right now `convert` in `SubjectProvider2` compares the incoming `AllSubjects2` with `this.bean`. That field belongs to the provider, and one provider instance serves every row of this type. So the check is against whatever item was bound most recently, to any holder. If a recycled row is handed data equal to the last item bound elsewhere, it returns early and keeps its old cards. A row can also rebuild when it didn't need to. The cache key has to live with the view, not the provider.

I'll store the bound bean as a tag on `helper.itemView`, keyed by `R.id.subject_container`, and compare against that. A fresh view has no tag, so the safe cast gives null and the view builds normally. I'll keep assigning `this.bean` because other code may still read it; that needs a look. I'll set the tag before the rebuild. A test should bind two different items alternately to two holders, then rebind one holder with equal data, and check that only the mismatched holder rebuilds.